Every place that opens an MMKV store (MAIN, SERVER_CONFIG, SERVER_AFF, SUB, ASSET, SERVER_RAW, SETTING) passes a bare 2 as the mode. Readers must know or guess that 2 means multi-process. The calls should state their intent by name, with unchanged behaviour.

Today ServerRepository's delegate lambdas call MMKV.mmkvWithID with the literal 2 for the MAIN, SERVER_CONFIG, SERVER_AFF, SUB and ASSET stores. The same literal appears in ServerShareHelper, in the createMainStore/createSettingStore/createSubStore helpers of ServerListAdapter, and in MainViewModel's lazy SERVER_RAW store. Only MainViewModel explains it, with a "2: multi-process mode" comment. The need is clarity, not a bug: a magic number for a mode flag is easy to misread or mistype, and a wrong value would quietly change how stores are shared across processes.

I'll use MMKV's own MULTI_PROCESS_MODE constant everywhere. A local constant or a shared factory helper would add one more indirection and duplicate something the library already names. Once the constant explains itself, the comment in MainViewModel can go. The constant should equal 2, which keeps the mode unchanged, but I should confirm that against the MMKV version in use. I also need to grep for any remaining mmkvWithID calls with a raw mode. A test would only need to check that each store ID still opens in multi-process mode.